In the user-info comment list, a comment without images can show another comment's pictures when its row is recycled. The row's picture grid only updates when images exist, so stale photos appear under the wrong comment. Rows without images should show no pictures.

Right now the comment row binding in UserInfoPinlunAdapter clears the holder's reused picList first. It then builds the list and calls setData on ninePic only inside the branch where itemData.getImgs() is not null. When getImgs() returns null, ninePic is never touched. A recycled holder's grid still holds whatever was last handed to it, so the previous comment's photos show up. The existing comment even admits this.

The simplest fix is an else branch that passes the already-cleared picList to ninePic.setData. That resets the grid to empty in the same way the filled case sets it. I'm not adding visibility toggling, because the grid's empty-data behaviour is probably enough; whether it collapses visually still needs a look. An empty but non-null image list already goes through the existing branch, which sets an empty list, so it needs no extra handling. The comment is updated to match. A test should bind a row with images and then rebind the same holder with a comment whose images are null. It should check that ninePic's data is empty.